In linearized output, the page hints for later pages come out wrong. An object that several pages share is counted and written only for the first page that reaches it, so later pages leave it out. Each page's hints should include every shared object it refers to.

Right now `setMarker` does several jobs. `Integer.MAX_VALUE` disables the object. A fresh object whose `sortKey` is still `Integer.MIN_VALUE` takes the marker. Any other object pushes the key down through `updateSortKey`. On top of that, counting a page and writing its hints set `counted`, `childrenCounted`, `written` and `lateWritten` on each object visited, and nothing ever clears them. So the next page that walks into a shared object finds it already marked and skips it. The page's counts and written hints then come out short.

I'll make `setMarker` simply set the sort key. `PageHintEntry` will do the passing down itself, once all objects are written. `setSequence` will call `updateSortKey` on the page's sub-objects, and `markFirst` will call `finishBlocks` on them. It could keep routing through `finish` or `setMarker` instead, but those would also touch the page object itself.

After each count and each hint write, the page entry will call a new `clearCounts`. That method resets the four flags and recurses into `subObjects`, and `SegmentList` needs a matching `clearCounts` over its blocks. The recursion stops at objects with no flags set, so cycles end.

I still need to check every other caller of `setMarker` for the `MAX_VALUE` disabling it loses. A test should check that two pages sharing one object both count it and both record it in their hints.